TickersViewModel, like many of the app's model classes, checks its constructor argument and compares fields through `t_2.i` and `t_2.d`. These names are unclear. The null check and the equality check should read as what they are, so the models are easier to maintain.

Today the constructor calls `t_2.i(items, "items")` before storing the list. `equals` uses `t_2.d` to compare `items` before checking `loading`, and `error` after it. From how they are used, `i` appears to be a non-null parameter check that takes the parameter name, and `d` a null-tolerant equality. `error` is a nullable `Throwable`, so `d` must treat two nulls as equal. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which behave that way. I use those rather than `Objects.requireNonNull` and `Objects.equals`, so the failure on a null argument matches the Kotlin convention the rest of the code probably relies on.

The same swap is needed in the other models that import `cu.t_2`. After that, whether `cu.t_2` is still used anywhere needs a look. Behaviour should not change. A test should pin down three things:
- a null `items` argument throws at construction;
- two instances with null `error` and equal lists compare equal;
- differing `items` or `error` make `equals` false.